The HTML link validator rejects an ordinary link such as <a href="x">lien</a>. A value made of an opening tag, some link text and its closing tag should be accepted, while a bare tag like <br> should still fail.

Today isHTML_LinkValid matches the whole string against two alternatives. The first is a single tag that needs whitespace after its name. The second is two such tags placed directly next to each other. That leaves no room for text between the tags. It also requires whitespace after the second tag's name, so a closing tag like </a> can never match. A real anchor with link text therefore fails on both counts.

I am keeping the single-tag alternative as it is and widening only the two-tag form. I allow any run of characters other than < between the tags. I make the whitespace after the second tag's name optional, so </a> fits. The first tag still needs whitespace after its name, so <br> and <b>x</b> still fail. An empty link such as <a href="x"></a> now passes, and link text containing < passes only in some cases, such as <a href="x">a<b</a>. Tests should pin down the anchor with text, the empty anchor and the rejected <br>.